Tapping a push notification does nothing useful today. The push's action, such as opening a link, opening another game's store page or launching this game, gets lost when the tap lands on the proxy activity. A tap on a push should do what the push asks for, the same way a tap on the game's own notifications already does.

The push service puts its extras on the intent it hands to the proxy activity: notification.action, notification.package.name and notification.url. The proxy activity only understands promoted.game and json.ver, so those push extras are ignored. The notifications manager already turns a notification plus an action and package into a click intent through its private clickIntent. I would rather reuse that than write a second, parallel interpretation of the actions in the activity. So I'll expose a method that builds a throwaway GameNotification from the push extras and passes it through clickIntent. An empty or missing package name means this game, so I fall back to mContext.getPackageName(). The result may be null when there's nothing to open.

The activity then needs to route any intent carrying notification.action through the manager. It starts the result directly unless that result carries promoted.game, in which case the existing market branch handles it. A Robolectric test should push three GCM messages through the service and click each one. An open_url push should open its url. A market push should produce a market://details URI for the other package. A launch_game push for our package should start the game's main activity.